The material-selection callback interface on the settings dialog is named OnSMaterialSelectListener, which reads like a typo. The stray "S" is confusing for anyone who implements or searches for it. It should have a clean, consistently spelled name, with no change in behaviour.

OpusSettingDialogFragment declares a nested interface, OnSMaterialSelectListener, with a single method, onMaterialSelected(bgType, resUri, color). The dialog keeps one nullable instance of it in onMaterialSelectListener and exposes setOnMaterialSelectListener to set it. The extra "S" has no clear meaning and does not match the sibling callbacks in the same class, such as the one declaring onEffectSettingChange. I will rename the interface to OnMaterialSelectListener and update the field type and the setter parameter type. The method signature stays the same. I am not adding a deprecated alias, because this looks like an app-internal API and keeping the old name would only preserve the typo.

Every implementer has to change with it. EditActivity creates an anonymous object of OpusSettingDialogFragment.OnSMaterialSelectListener and must switch to the new name. I still need to search the project for any other references, including subclasses, because the class is open. A compile is the main check. A test would only confirm that the listener passed to setOnMaterialSelectListener still receives onMaterialSelected with the same arguments.